The annotation processor's source has a lot of unclear local and parameter names. In the field code generator, the resolved preference key is called `_key`, the rendered default is `_value`, and the builder's name argument is `init`. The class-level builder takes `init` and `name` for what is really a class. The processor's `process` calls its annotation set `set`, and the array branch in the class helper calls an array type `componentType`. These names hide what the values mean and slow down review. I want them renamed to say what they hold, with generated output unchanged.

In `EasField` the method that emits the setter and getter computes a key, either the explicit `key` or `name` as a fallback, and stores it in `_key`. It also formats the default into `_value`, where strings become quoted literals and floats and longs get their `f` or `L` suffix. The leading underscores suggest something special, but these are just the preference key and the default value. So I rename them `prefKey` and `defaultValue`, which matches how the `put$L` and `get$L` statements use them. `builder(String init)` and the private `Builder(String init)` both assign to `name`, so the parameter should be called `name` as well.

The same pattern shows up elsewhere, so I fix it in the same pass. `EasFile.builder` and its constructor take a `ClassName` that is stored as `clazz`, so they should say `clazz`. In `EasySerializeProcessor.process` the first argument is the set of annotations being processed. The name `annotations` is clearer than `set`, and overriding still works because only the name changes. In `ClassUtil` the variable `componentType` holds the whole `ArrayTypeName`, and its `.componentType` field is then read from it. That reads as the component of a component, so `arrayType` is the better name.

All of these are local or parameter names. Public method signatures, builder call sites and the generated text keep their meaning. I need to make sure the new names do not shadow anything. `name` inside the `Builder` constructor is fine because it assigns through `this.name`. I also need to catch every use so the code still compiles. Beyond compiling, the existing generation tests are what should pin this down. Generated sources for string, boolean, float and long fields, with and without an explicit key, should come out byte-for-byte identical.